The test files' comments point at outside numbering like "job 8" and "issue 12 item 3". That numbering means nothing to someone reading the code on its own, and it goes stale. Each comment should say what its test checks without referring to any of it.

In the sign-up forms test, three comments lean on outside numbering. The class comment lists "job 8 (user sign-up)". The user sign-up test has a javadoc reading "Job 8 with issue 4 items 4-7". The brand form test has an inline note, "Issue 12 items 3 and 11", before the point where either social handle is accepted and the logo may be left out. A reader without that tracker learns nothing from the numbers, and the test names already say what is covered. The other test classes (launch, entry, opportunity, HTTP helper) carry the same kind of references and need the same cleanup so they stay consistent.

Where a comment still says something useful on its own, I keep that wording and drop only the reference. So the class comment keeps "user sign-up", and the inline comment keeps "either handle will do, and the logo may be left out". The javadoc on userSignUpChecksEveryFieldInOrderThenRegisters has nothing left once the reference goes, because the method name says it all, so I remove it entirely. This touches comments only, so no test behaviour changes and there is nothing new to pin down.